When a home-screen sound widget is reconfigured with a different sound, tapping it still plays the old sound. A widget should always play the sound it is currently set to, so that changing its sound actually takes effect.

Each widget gets its own PendingIntent, because appWidgetId is the request code, and the broadcast carries the sound location as an extra. The flags are currently 0. PendingIntent compares intents without looking at extras, so when a widget is updated the system hands back the existing PendingIntent, and that one still holds the first sound's extra. Passing FLAG_UPDATE_CURRENT makes each update overwrite the extras with the new soundLocation. I prefer this to FLAG_CANCEL_CURRENT because it keeps the same token already bound through setOnClickPendingIntent, and it needs no other change. It also does not affect other widgets, since their request codes differ.

A test should set two different sounds in turn for one widget and call updateWidget after each. It should then fetch the PendingIntent with FLAG_NO_CREATE and the same request code and action, and check that the saved extra is the second sound.